The applet's `init()` has no test coverage. It decides what a visitor sees:
- If the page has not passed agreement in the `param` parameter, it should show one message.
- If the applet lacks the permission it needs, it should show another.
- Only when both conditions hold should it build the tabbed interface.

Nothing guards this order or these messages. A change could silently show the wrong screen, or skip a check, without anyone noticing. I want tests that run `init()` without a browser and confirm each of the three outcomes.

As I understand `init()`, it first reads the `param` parameter from its stub. If that is absent, it puts an error panel in the content pane with a `JTextPane` holding the `CW002` message. If agreement is given but the needed permission is not granted, it shows `CW003` the same way. Otherwise the content pane becomes a `JTabbedPane` with three tabs. I should confirm these details against the class before relying on them.

To drive this outside a browser, I give a fresh `AllInOneApplet` a small `AppletStub`:
- `getParameter` returns the chosen value only for `param` and null for every other name.
- Document and code bases are null.
- `isActive` is true.

A helper then walks the components of the content pane, cast to `JPanel`, and returns the text of the first `JTextPane`. That lets me compare it directly with `MsgInfo.getMessage("CW002", null)` and `MsgInfo.getMessage("CW003", null)`. Comparing against `MsgInfo` rather than literal text keeps the test independent of the wording.

For the success path, the test JVM normally lacks the permission. I temporarily install a `Policy` whose `implies` returns true, then assert the content pane is a `JTabbedPane` with a tab count of 3. I restore the previous policy in a `finally` block so the other tests in this class still run under the normal policy.

The order of the three assertions matters:
- Null agreement must produce `CW002` even though permission is also missing, which pins down that agreement is checked first.
- Agreement of `true` without the policy must produce `CW003`.

This needs imports for the applet stub types, the security classes, the Swing components and `MsgInfo`. `setUp` and `tearDown` stay as they are.